The /m3invincible command applies the invincible effect and reports it, but the existing test never checks that an invincible player actually takes no damage. The test should prove that a guarded player's health stays the same when attacked.

The test for /m3invincible confirms three things: the command returns 1, the effect on "Guarded" has TIME 80, and the player is sent "invincible : 80". It never checks that the effect blocks damage. The cancellation comes from a LivingHurtEvent handler in EventFx. That handler cancels the event when PotionEffectM3.isPotion finds potionInvincible on the entity. Otherwise, if the entity is a DynamicHatred and the attacker is living, it adds the attacker to the list. Without an assertion, a broken or unregistered hook would pass unnoticed.

I read the player's health through func_110143_aJ before the attack. Then I run "/m3attack Guarded generic 4" and assert that the health is unchanged, with a message naming the hurt hook. I compare the health against its own earlier value rather than a fixed number, so the test doesn't depend on the player's starting health. The attack goes through the same command other tests use, which keeps the damage path consistent. The usage checks for bad input stay as they are.